The receipt assistant screen (发票助手) still extends the older `BaseActivityEx` and overrides `getPageTag`. Other screens are moving onto the single framework `BaseActivity`, whose hook names differ. This screen should join them so the project has one activity base with one set of lifecycle hook names.

Right now `ReceiptAssistActivity` imports `BaseActivityEx` from the `lyyd.base.base` package and overrides `getPageTag()`, which returns null. The framework `BaseActivity` in `baselibrary.framework.common.activity` names the same hook `getPageName()`. Switching the parent class without renaming the override would leave a stale `@Override` that no longer compiles. The same work is under way in `SettingActivity`, `SubscribeMsgActivity` and `WorkApplyDetailActivity`. PostDetailActivity, PrivacySettingsActivityEx and ReplaceCellphoneActivity, which already extend `BaseActivity`, are renaming `initTitle`/`setupTitleBar` to `initTitleBar`, `handleIntent` to `parseIntent`, and `bindListeners` to `initListeners`.

The plan is to change the import and the `extends` clause and rename `getPageTag` to `getPageName`, keeping the null return. I still need to check the rest of this class for other overrides inherited from `BaseActivityEx`, such as title or toolbar hooks like `getToolbarTitle` and intent or listener hooks. If they exist, they also need the new names, or the `@Override` checks will fail. The `CampusPage` import from the old package stays for now. No behaviour should change, so the check is that the project compiles and the screen opens with its title bar, fragments and indicator as before.